The codebase logs through an in-house `logging.Logger` wrapper in many places, including the mock message mapper. We want every call site, this one included, to log through Timber directly, so there is one logging path and the wrapper can eventually be dropped.

In `MockMessageMapper.attachUploadedFiles`, the only logging is a `Logger.e("MessageMockMapper %s", uploadedFileList)` call at the top, which dumps the uploaded file list before the message's extraData is handled. The wrapper has its own set of methods: `e`, `d`, `i`, `error`, `log` and `tag(...).log`. This file uses only `e`, with a format string and an argument. Timber's `e(String, vararg Any)` has the same format-plus-args shape, so swapping the import to `timber.log.Timber` and the call to `Timber.e` keeps the message and its level. Nothing else in the mapper needs to change.

The migration spans many files, and not every wrapper method maps one to one. `Logger.error` probably becomes `Timber.e`. `Logger.log` and `tag(...).log` probably become `d`-level calls, which is a level choice that still needs a check. Timber needs a planted tree, or these calls will emit nothing. A test can only confirm that the mapper behaves as before; the log output is not worth asserting on.